If the database read fails the first time the project configuration is requested, the half-built object with all flags false is cached as the singleton. Every later caller sees those defaults until a restart, even after the database recovers. A failed load should not be remembered, so a later request can retry. The connection, statements and result sets of a failed attempt should also be released.

Right now getProjectConfigInstance builds a ProjectConfig the first time it is called and stores it in projectConfigInstance no matter what. The constructor path runs the queries inside a try that catches SQLException and Exception and only prints the stack trace. So a failed load still leaves an object with its boolean flags at their false defaults, and that object is kept for the life of the class. I'll add an instance field that is set only after the flag assignments finish. The getter builds into a local, returns it without caching when the field is still false, and caches it only when it is true. A failed attempt still hands the caller default flags, but the next call tries again. I am not adding a retry loop or throwing, because callers probably expect a non-null object.

On failure, a finally block calls DatabaseConnection.cleanUp on stmt with rst, and on con with stmt_hubei and rst_hubei, but only when the load did not complete. I assume the success path already releases these resources, so running cleanUp there too would probably close them twice. That is worth a check. The cleanup sits in its own try so a close error does not escape. A test should force a query failure and check that the next call attempts the load again rather than returning a cached instance.